The frame editor screen no longer builds. It still refers to several helper types that the rest of the project no longer provides: separate sticker and filter strip adapters, a base image filter, a text-sticker listener. Its selection callbacks also use a method name that the shared selection listener does not declare. I want the screen to compile against the shared helpers again and to keep working as before. Tapping a frame swaps the overlay, tapping a sticker adds a sticker, tapping a filter applies it, and the text result becomes a movable sticker.

Right now Kanudo_FrameActivity imports StickerAdapter, FilterAdapter, BaseImageFilter and TextStickerOperationListener from the unnamed package. Those names no longer resolve against the helpers the project now has. The three anonymous OnFontSelectedListener instances, for frames, stickers and filters, override onSelected. The listener is invoked as onFontSelected, so those overrides do not match the interface, and the @Override annotations turn that into compile errors. The Janmashtmi frame activity has the same problems under slightly different names, so I am fixing both screens the same way.

The frame, sticker and filter strips all do the same thing. Each shows a horizontal row of drawable thumbnails from an int array and reports the tapped position to a listener, and the position indexes that same array. So instead of bringing back three adapter classes, I will build all three RecyclerViews with one shared thumbnail adapter. It takes a context, the id array and an OnFontSelectedListener. The sticker strip gets stickerIds and the filter strip gets filterIds. The existing frame strip already uses that adapter, so only its callback name changes.

For the filter callback, the plain "no filter" object becomes a GPUImageFilter from the GPUImage library I already import. A separate base filter wrapper adds nothing. A plain GPUImageFilter is already the identity filter, and it is the type the filter tools hand back. Position 0 still keeps that plain filter. Any other position casts filterNameMap.filters.get(pos) to Kanudo_GPUImageFilterTools.FilterType and builds that filter, as before. I will also fix the comment so it names GPUImageFilter.

For the text result, Kanudo_StickerView.setOperationListener takes a StickerOperationListener. That class is already imported and used for picked stickers. Text stickers behave exactly like image stickers once they are bitmaps, so I will pass a StickerOperationListener built from the activity and the view there too. That avoids a text-specific type.

Some edge cases need a look. The sticker callback decodes the resource and adds a new Kanudo_StickerView on every tap, so repeated taps give duplicate stickers. That is unchanged. The frame callback indexes frmIds[pos], which is only valid while the adapter's array is that same frmIds. The shared adapter reports holder.getAdapterPosition() at click time. Whether that can ever come back as a no-position value during a layout change needs checking against how these strips are used, because each callback indexes an array directly with it. The local length2 in the strip setup is computed but probably unused, and it does not affect this fix.

A check should first confirm the screen compiles with no reference left to the removed helper names. Then, on a device, it should confirm four things. Tapping the first filter thumbnail leaves the image unfiltered, and any other thumbnail applies the filter for that index. Tapping a sticker thumbnail adds one new sticker centred in the container. Tapping a frame thumbnail replaces the overlay rather than stacking it. Returning from the text screen adds a sticker that can be dragged, scaled and deleted like any image sticker.